The shared calculator session object has field names that say nothing about what they hold. The selected shape name is stored in a field called `currency`. The delivery note lives in `unitName`, and the "is this shape deliverable for the material" flag is called `enabled`. Many other fields are misnamed in the same way, such as `thickness` holding the piece weight. Anyone who reads the shape selection listener, the info and price fragments, or the activity has to reverse-engineer what each field means, and that makes mistakes easy. The fields should be renamed to describe their contents, with no change in behaviour.

When a shape is picked from the spinner, the listener stores the shape's display name in `CalcSession.currency`. It then loads delivery data for the current `materialId`. If a row exists, it sets `enabled` true, shows the delivery label, and stores the info text in `unitName`. A null or empty info text hides the info line but is still stored. With no row, it sets `enabled` false, makes the delivery label INVISIBLE, sets the info line to GONE, and sets `unitName` to null. The logic is fine. The trouble is that these names mislead. Elsewhere, `currency` is compared against the SPHERE and SHEET strings, and `unitName` is shown as the delivery text. The names look like leftovers that no longer match their use.

I'm renaming at the declaration in CalcSession and updating every reader and writer, not adding accessors or comments on top of the old names. A comment can't stop the next reader from misusing `currency` as an actual currency. In this listener, `currency` becomes `shapeName`, `unitName` becomes `deliveryInfo` and `enabled` becomes `deliverable`. The inline comments that name those fields need updating too, or they'll point at fields that no longer exist. Across the session the other fields get the same treatment: `selectedIndex` becomes `unitSystem`, `thickness` becomes `pieceWeight`, `height` becomes `length`, `width` becomes `pieceCount`, `total` becomes `sheetArea`, and so on. The constructor keeps its defaults of 0 for `shapeIndex` and -1 for `unitSystem`.

The compiler catches any missed reference because the old field names no longer exist. Still, I need to check the files that aren't in front of me yet, especially whatever fills `densityTexts`, `inputValues` and `isLength`. MaterialEntry's fields are renamed in step as well. CalcSession is Serializable, so any previously serialized state won't map onto the new names. I should check whether that state is ever persisted across versions. A test should confirm that deliverable and non-deliverable shapes still set the flag, the visibility and a null or empty info text exactly as before.